On the timeline screen, the recent-images card never appears, even when there are recent items. Its adapter is rebuilt, but the card stays hidden. The card should show whenever recent images exist, so users can reach them from the timeline.

Right now the block that checks Constants.RECENT_IMAGES.size() != 0 sets cardRecent to View.GONE before building a fresh Adapter_Recent and attaching it to hlistRecent. The comment even admits the card stays GONE in both branches, so the work on the adapter is wasted and the user never sees the strip. The fix is to make the non-empty branch set the card to VISIBLE. The other branch should keep hiding it, so an empty list still shows nothing. I'll reword the comment so it says the card shows only when recent items exist. A test should check the card is visible with a non-empty recent list and hidden with an empty one. It should also check the state flips correctly when the list changes between refreshes.

Separately, the action-mode comment claims only resetData, run when a new action mode starts, replaces dItemChecked. With the related work, opening a row's sheet probably also calls resetData. That means a pending batch task could lose its checked positions if a sheet is opened while the task runs. That call path still needs a look. For now I'll correct the comment so it names both triggers.